The binding view-holder delegate API is awkward and inconsistent. Its type parameters list the data type before the binding, and click actions get the binding as an extra argument. The quick-reply delegate's own setAction also silently drops its block. Callers should get one consistent, concise API whose actions actually run.

QuickReplyMessageViewHolderDelegate extends BindingViewHolderDelegate with the data type (Pair<QuickReplyMessage, Boolean>) first and ItemQuickReplyBinding second. It also declares its own setAction that takes a (binding, data) block and just returns this. The block is never stored or called, so any action a caller registers through it is lost. The shared delegate is being reordered to put the binding type first. Its actions now run with the binding as receiver and the item as the only argument, as the search and recent-chat adapters now use them with a bare setOnClickListener. The message view holders move from an extension bindData to an explicit viewBinding parameter in the same spirit.

For this delegate, I swap the supertype's type arguments to match. I delete the local setAction instead of rewriting it to the new shape. A no-op method only hides the base behaviour, and dropping it lets the inherited action mechanism apply. Whether the inherited setAction returns something that call sites can still chain needs a look. Any adapter building this delegate with the old two-argument lambda must switch to the receiver form, and the other delegates need the same type-argument swap. A test should check that an action set on this delegate is actually invoked when an item is bound or clicked.